The countdown timer behind the chapter-ten verse player gets the fragment's context through an unclear single-letter accessor, `k()`. The verse fragments are moving onto the standard AndroidX Fragment API. The timer should use the standard context accessor so it keeps compiling and reads clearly.

When `ChapterTenTimer.onFinish` fires, it checks `fragment.isNetworkAvailable(fragment.k())`. If `ChapterTenVersesFragment.mediaPlayer` is still null, it creates the player with `MediaPlayer.create(this.fragment.k(), ...)` and sets `totalDurationView` from the duration. `ChapterTenVersesFragment` is switching from extending `b.m.b.m` to `androidx.fragment.app.Fragment`, along with its lifecycle and resource calls. Once that happens, `k()` is no longer a meaningful accessor, so I'll replace both uses with `getContext()`.

I'm choosing `getContext()` over `requireContext()`, which the fragment itself uses for preferences, because a timer can finish after the fragment has detached. `getContext()` then returns null rather than throwing. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context gracefully is worth a look. The other player timers (ChapterSevenPlayTimer, FirstPlayerCountdown, and the rest) need the same swap. A test should confirm that `onFinish` creates the player only when the network check passes and the player is null, and that it does not crash when the fragment is detached.